The network helper classes expose their single operations under names with a stray "2" suffix: likeReflection2, deleteReflection2, reportReflection2 and addNewComment2. There is no unsuffixed version beside them, so the suffix means nothing and suggests a second variant exists. Callers and readers should see plain names such as likeReflection, deleteReflection, reportReflection and addNewComment, with behaviour unchanged.

Right now ReflectionLiker, ReflectionDeleter and ReflectionReporter each have one public method that builds an authenticated ReflectionsService and makes the call. Those methods are named likeReflection2, deleteReflection2 and reportReflection2, and CommentAdder's is addNewComment2. Nothing in these classes gives the "2" a meaning. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. The ReflectionDeleter class Javadoc names the method it says listener must be set before, so that text has to change with the rename.

Every call site has to move at the same time or the build breaks. That covers this adapter's like, delete and report paths, the matching three in ReflectionAdapter2, and the like and add-comment calls in WriteNewComment. Other callers probably exist elsewhere, so I'll search the whole project for the old names before finishing. Constructor arguments, listener wiring such as CurrentRow and the optimistic UI updates all stay as they are. Since behaviour should not change, the compiler is the main check. A test that mocks ReflectionsService can confirm each renamed method still makes the same request and reaches the same listener callbacks.